The practice step screen sets up its RecyclerView spacing through calls named k, n0 and i0. These short, unclear names don't read like the RecyclerView API and hide what the spacing code does. The same calls appear on other list screens. They should use the standard RecyclerView method names, and every screen's spacing should look exactly as it does today.

In setupRecyclerView, V2PracticeStepFragment registers an ItemDecoration on rvPracticeContent. That decoration works out the adapter position of each child view. Position 0 spans the full width, position 1 gets a size_16 bottom gap, and any other item whose view holder is a V2PracticeStepAdapter.StepResourcesViewHolder gets a negative top offset equal to leftRightSpace. The three calls involved are k, n0 and i0. From how they are used, they mean addItemDecoration, getChildAdapterPosition and findViewHolderForAdapterPosition. I'll switch to those names and keep the offset logic as it is.

Two edge cases still behave the same. getChildAdapterPosition can return NO_POSITION, which is neither 0 nor 1, so the code falls through to the holder lookup. findViewHolderForAdapterPosition can return null while layout is in progress, and then the instanceof check is simply false. The same renames are needed in PracticeStepFragment, PathDetailSummaryFragment, DeviceListActivity, HabitDetailActivity, ProgramSearchActivity and ListViewHolder. The ButterKnife bindings need findRequiredViewAsType, and the user LiveData read needs getValue. Other files probably need a look too. A test should check that the offsets for position 0, position 1 and resource rows don't change.